The notice main screen builds against dialog, image and helper classes from packages the rest of the notice module no longer uses, so it does not fit with the other screens and may not build. It should use the shared Material Dialogs library, the app's dialog helper and the shared image loader, like its sibling screens. The push-consent dialog must still save "Y" on the positive button and "N" on the negative one.

Today NoticeMain imports dialog.CustomDialog, dialog.DialogAction, image.ImageLoader and util.DialogHelper. Its push-consent prompt builds two CustomDialog.DialogClickListener instances whose onClick receives a CustomDialog and a DialogAction. The positive listener calls AppUtil.savePush with "Y" and the negative one with "N", each guarded by a comparison against pushFlag_temp. The sibling screens, NoticeReceiveList, NoticeChatList, NoticeTypeAdapter and PermissionActivity, are moving to app.util.DialogHelper and the ui package (for example ui.EndlessScrollListener). So this screen's imports are the odd ones out. The fix is to import DialogHelper from app.util, ImageLoader from ui, and MaterialDialog and DialogAction from com.afollestad.materialdialogs.

I could keep a thin local CustomDialog wrapper, but MaterialDialog.SingleButtonCallback already has the same shape: onClick takes the dialog and a DialogAction. Switching to it lets the listener bodies stay as they are. I still need to confirm that app.util.DialogHelper's confirm method takes SingleButtonCallback for both buttons, and that every ImageLoader call here matches the ui version's signatures. PermissionActivity also replaces its unclear permission contract and launcher types with ActivityResultContracts.RequestMultiplePermissions, ActivityResultLauncher and ActivityResultCallback. A check should confirm the module compiles, and that tapping the positive and negative buttons still stores "Y" and "N" through AppUtil.savePush.